In the targeted-drug list adapter, the field called filteredItemsArrayList is misnamed. It never holds filtered rows. It always keeps the complete drug list, which filtering copies from and the id lookups search. The list that actually shrinks under a search is itemsArrayList. Because of this, anyone reading filter() or the lookup methods gets the wrong idea, and the class comment has to explain around the name. The same pattern, with the same misleading name, appears in the other drug adapters. I want the full-list field named for what it holds, and named the same way in every adapter. Behaviour must not change.

This adapter keeps two lists, and the constructor builds each one with its own generateData() call. itemsArrayList is what the list shows. filter() clears it and then refills it, either with everything when the text is empty or with the items whose drug name or other name contains the text. filter() fills it from the second list, filteredItemsArrayList. The id lookups also walk that second list: getemcUri, getmedscapeUri, getGoogleBrandNameUrl, getGoogleGenericNameUrl, getDrugBrandName and getDrugGenericName. Because of that, an id still resolves while its row is hidden by a search, and an unknown id returns null. The method that takes a new body weight rebuilds both lists and so drops any active filter.

The trouble is only the name. "filtered" says the opposite of what the list holds. It is the one list that is never filtered. A loop like "for item in filteredItemsArrayList" inside a lookup reads as if hidden rows would be missed, and that is exactly backwards. The class comment already spells out the roles, which is a sign the name is doing the wrong job. I'll rename the field to allItemsArrayList and update every reference: the field declaration, the constructor, both branches of filter(), the weight rebuild, the six lookups, and the class comment.

I considered two other fixes. The first is to leave the name and lean on comments, but that doesn't help at the many sites where the field is used with no comment nearby. The second is a swap: call the shrinking list filteredItemsArrayList and the full list something else. That would mean renaming itemsArrayList too, and it is probably read by the count, item and view overrides as well, so the churn grows for no gain. itemsArrayList can stay as it is. Only the misnamed list moves.

The other adapters need the same work. ChemoDrugAdapter, ParentalDrugAdapter and OralDrugAdapter all use the same two-list pattern under the same name, and if they diverge, the confusion just moves around. While I'm in those files, some lookup parameters are also misleading. ChemoDrugAdapter calls the argument position, OralDrugAdapter calls it uri, and in both cases it is compared against a drug id. I'll rename those to id, and rename ParentalDrugAdapter's generateData parameter from getBodyWeight to weight. In this file the lookup parameters are already called id, so nothing extra is needed here.

This should be a pure rename, so the risk is a missed reference. The field is private, which means a leftover would fail to compile rather than quietly read a stale list. I still need to confirm that nothing outside these adapters, such as reflection or comments in other files, refers to the old name.

Any test should pin down that behaviour is unchanged. Filtering with a query should show only the matching rows. An empty query should restore every item. A lookup by the id of a row that the current filter hides should still return that drug's links and names. An unknown id should return null. Changing the weight should bring the full list back. If those cases held before the rename, they should hold after it with no changes to the tests.